The theme tests are hard to read and flaky in places. Waiting for background work is done by hand with sleeps and counters that differ from test to test. One of them sleeps a fixed 200 ms. Others stop waiting as soon as a row count changes, not when the expected result is there. There are three near-identical helpers for laying out a list row, and the imports are jumbled and include one that is unused. I want the tests to wait for real outcomes and to share one way of reaching list rows. I also want the custom-screen test to check that back exits the screen once everything is deleted.

Right now there are three ways to reach a RecyclerView row. `laidOut` looks up `recycleViewScreen` in a page and lays it out at 1080 by 6000. A later `row` helper lays a list out at 1080 by 2000 and hands back the row's `layoutList` child, not the row itself. The picker test repeats that measure and layout inline in a loop. The first test measures the grid by hand. I plan to keep a single `row(list, position)` next to `idle()`. It measures, lays out at 1080 by 6000 and returns the view holder's `itemView`. Each call site then finds the child it needs itself, whether `allDataRel`, `layoutList` or `selectedImage`. Returning `itemView` is the general choice, because the grid test and the custom-screen test don't use `layoutList` at all. Laying out again on every call also means a caller can't end up holding a view holder left over from before the adapter changed. That's why the separate `list = laidOut(root)` reassignments in the custom-screen test can go.

The waits are the flakier part. Each theme test polls `themedContacts()` for up to 100 iterations of 25 ms, and each uses a different exit condition: `size() == 3`, `size() < 2`, `size() > 0`, and in one case full equality. A size check can stop early when the count has changed but the rows aren't yet the ones expected. It also treats a short table as finished. I'll add an `awaitThemedContacts(expected)` helper. It polls until the list equals `expected`, using the same 200-iteration bound as `await`, and then asserts equality so that a failure shows the real contents. The separate `idle()` calls right before those loops go away as well.

The custom-screen delete test currently does `idle()`, `Thread.sleep(200)`, `idle()` and then checks the state. A fixed sleep is either longer than it needs to be or, on a slow machine, too short. I'll replace it with `await` on `layoutNoItems` becoming visible, which is the outcome the test cares about. After that the file-deleted and empty-adapter assertions still apply. One thing I need to check is whether `await` lets pending main-looper work run the same way the old sleep-and-idle sequence did. If the empty-state update is posted to the main thread and `await` doesn't drive the looper, the wait would just time out.

I also want that test to finish with a back press and an assertion that the activity is finishing. Earlier in the test, back only leaves selection mode and the activity stays open. After a delete through the confirmation dialog, selection mode should be gone, so back should really exit. That pins down that deleting clears the selection state and doesn't leave the screen stuck in delete mode.

There's a smaller thing too. The `idle()` after the first long-click can go, since the delete button visibility assertion right after it shouldn't depend on anything posted.

The imports get regrouped: Android, then androidx, then third-party and app packages, then JUnit and Robolectric, then java. The unused `ActivityController` import is dropped. No production code changes. The tests should still pin down the same things as before: the selected-mark visibility in the grid, the custom image copy and its deletion, the themed-contact rows after assigning and deleting, and the picture the call screen resolves. They should just be less sensitive to timing.